The presentation models and screens build their state and actions through static helpers such as PropertyFactory.create and PresentationActions.createAction. Every call has to pass the model as `this`, and the screens bind through static PropertyFactory.bind and PresentationActions.bindTo calls. The code is noisy and hard to read, and it drifts from the rxpm library's own API. The acquirers list model, and the matching screens and models, should declare state and actions in the library's idiomatic style. Behaviour stays exactly the same: same initial values, same side effects, same action handling.

AcquirersListPM uses PropertyFactory.create(this, 0) for pageSubject and PropertyFactory.create<Pair<Int, Int>>(this) for tabCountsSubject. selectedTabSubject is built with a seed from currentAppState() and an onSideEffectsCreated block that subscribes to appStateSource. The three actions informerClick, openAcquirerScreen and helpClick go through PresentationActions.createAction(this) with a transformer block. The explicit model argument only says which model owns each property, so extension builders scoped to the model can infer it.

I'm switching to me.soldavio.rxpm's state and action builders. Every argument except the owner stays: the initial 0, the AppState seed, onSideEffectsCreated, and each transformer body. I'm not keeping a thinner wrapper around PropertyFactory, because that would just keep two APIs alive. The imports change to match. AcquirersListScreen's bindings move to the bindTo extensions on properties and on click observables. NotificationPM and SubmitTerminationOtherTaxRegimePM get the same treatment. In the latter, ActionRelayFactory.create becomes dialogControl(), and the trailing default-mask integers drop out in favour of named or default parameters.

The main risk is semantics. I need to check that state(0) emits 0 on bind, as create(this, 0) did. state<Pair<Int, Int>>() must stay unseeded rather than emitting null. The selectedTabSubject side effect should still subscribe only once it is created. Tests should pin the initial page, that helpClick updates pageSubject with the tab position, and that informerClick and openAcquirerScreen still call showMessage with the router's message.